The API client always talks to the one hard-coded server, so the app cannot be pointed at a local or mock server for tests or staging without editing code. The base URL should be overridable through the `api.base.url` system property, and the shipped server should remain the default.

Today `RetrofitClient` builds its single Retrofit instance in a companion `init` block using the `BASE_URL` constant. An interceptor appends a `lang` query parameter taken from the saved language, or from the device language as a fallback. I want to read `System.getProperty("api.base.url", BASE_URL)` at that point. A JVM system property is something a test runner or instrumentation setup can set without a new build flavour or a setter on the client, and the default keeps production unchanged. The value is read once, when the companion initialises, so it has to be set before anything touches `RetrofitClient`. Retrofit also requires the base URL to end with a slash.

The saved language is now read through `SharedPreferencesManager.getLanguage()` rather than the `language` property. The interceptor and `ChooseLanguageViewModel` both switch to it, and any other caller probably needs the same update. A test should pin down two things. With the property set, requests go to that host and still carry `lang`. Without it, requests go to `BASE_URL`.